When a session's scheduler is modified and committed, for example when its start date is moved, listeners filtering session change events by session name never receive a Modify notification. Clients watching a session therefore miss reschedules. Scheduler changes should notify the owning session's listeners, just as session and device changes already do.

At startup this rule loads two notification rules, AvSessionNotificationRule and AvSessionDeviceNotificationRule. Their default instance counts, 5 and 10, sit in a parallel int array, and each count can be overridden through the system property "<rule class>.count". Nothing is loaded that reacts to scheduler commits, so a rescheduled session never emits an AvSessionChangedEvent. The fix is to register a third rule, com.obvafen.apps.common.AvSessionSchedulerNotificationRule, which probably maps a committed scheduler back to its session and fires the change event. I am following the existing pattern: append the rule to the array, default it to 5 instances, and keep it overridable with the same property scheme.

The edge case is the index pairing between the two arrays. If I add a third rule without a third count, ruleCount[2] throws ArrayIndexOutOfBoundsException during startup. Both arrays have to grow together, and the comment describing the defaults needs the same update. The rule class itself still has to be written. A test should commit only a scheduler start-date change and then confirm two things: a Modify event arrives for that session name within a timeout, and the event's MO carries the updated scheduler StartDate.